In MyBalance, the parameter of getHistoryData is named balancee, which looks like a typo. The method should read clearly, with the parameter given a descriptive name matching its type. This is part of a small naming cleanup across the payment and balance screens, and behaviour must not change.

Right now getHistoryData takes a BalanceEntity called balancee. It shows a progress dialog, registers the activity with DoServices.taskActivity, and builds a HashMap. That map gets busstype from getAbhtype(), bussid from getAbhid(), and the phone number from UserData. It then queues a BALANCEDATA Task. The odd double-e name reads like a typo, so anyone scanning the request code has to stop on it. I'll rename it to balanceEntity so it matches its type. That's the same cleanup I'm doing in OnlinePayment.refresh, where types becomes taskType.

This is a local rename only. The parameter is only referenced in the two dataMap.put calls, so those two uses change with it. The method's signature keeps the same type, and Java callers don't depend on parameter names, so no call sites need to move. The map keys and values are unchanged. There's nothing new for a test to pin down beyond making sure the file still compiles and the BALANCEDATA task is sent with the same busstype, bussid and phone entries.